The recharge popup on the Drive screen misbehaves in a few ways. If a confirm tap comes within two seconds of the previous one, or while a request is still running, it is ignored, but the confirm button stays hidden and the spinner keeps turning, so the user is stuck. On phones set to a language that writes decimals with a comma, such as German, the amount is sent with a comma, and the recharge probably fails. Each recharge also opens a new network request queue with its own threads. Confirming should always be recoverable, and the amount should always be sent with a dot.

In DriveAdapter, the confirm listener hides the button and shows the progress bar before the request method runs. That method has two early exits: the double-click guard, when less than 2000 ms have passed since lastClickTime, and the isProcessing check. Neither exit restores btn or pb, so an ignored tap leaves the popup with no usable button. Once the request goes out, the amount is built with String.format("%.2f", finalAmount), which follows the default locale, so a German device sends "97,50" instead of "97.50". The request is then added to Volley.newRequestQueue(context), which starts a fresh queue each time.

The fix I want is for both early exits to make the button visible again and hide pb before returning. I would rather do that than drop the guard, because the guard still protects against double charges. The amount should be formatted with Locale.US, which gives ASCII digits and a dot whatever the phone's language, and the comment should say so. Instead of a new queue, the request should go through the app's shared queue, BaseActivity.requestQueue, which probably needs checking to confirm it returns a single process-wide queue. A JSONException while parsing the response is currently only printed, so the user should also get a "রেসপন্স ফরম্যাট ভুল!" toast.

In DriveActivityTest, the purchase test should enter the badly formed number "01712 45678", confirm, and wait for the "সঠিক মোবাইল নম্বর দিন" toast. It then enters the valid number and confirms again straight away. The test asserts that btnPopConfirm is VISIBLE and popProgress is GONE. It then idles the main looper for three seconds, confirms, and expects the activity to finish with the success toast.

A separate test under the de-rDE qualifier buys row 0 and waits for the activity to finish. That is probably only meaningful if the test server refuses a comma amount, which needs a check. The scrolling test should end with assertOneRequestQueue from ServerTestBase, which fails if there are more than four NetworkDispatcher threads, one queue's worth. The de-rDE test needs the Config import.